The MyGameRecharge presenter factory still types its image-loader and app-manager providers with the short, cryptic names com.jess.arms.http.a.c and com.jess.arms.b.d. Other presenter factories such as MyGift, MyUser, MyGame and Main are moving to the framework's readable type names, ImageLoader and AppManager. This factory should do the same so that it matches them, compiles against the same framework types, and is easy to read. Its behaviour and its constructor and create parameter order should stay as they are.

MyGameRechargePresenterFactory holds six providers: model, view, RxErrorHandler, Application, image loader and app manager. It passes them in that order from the static create method to the constructor. The image loader and app manager providers are typed Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.d>. Those names say nothing about what they are. They also no longer match the sibling factories, which use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I'll update the type argument in three places: the two private final fields, the constructor signature and the create signature. The parameter names already read imageLoaderProvider and appManagerProvider, so they stay. I'll keep the fully qualified form this file already uses instead of adding imports the way MainPresenterFactory does. That keeps the edit minimal and matches the other per-screen factories in this group. Order and count of parameters are unchanged, so any caller passing providers positionally keeps working once its own providers carry the new types.

What else has to move with this: whatever component or module calls MyGameRechargePresenterFactory.create still needs a look to confirm it supplies Provider<ImageLoader> and Provider<AppManager>. The presenter constructor, which get() probably feeds, must also accept those types. Any remaining reference to the old short names elsewhere would break the build, so I'll search for them.

A test only needs to build the factory through create with stub ImageLoader and AppManager providers. It should check that get() returns a new presenter on each call, as the Javadoc promises.